Several screens cannot use ProfileBinding the way they expect. The family history screen and other callers want to bind any root view, not only an avatar container. The feature phone editor, the marker code and avatar code read the binding's views under their own names, but those names do not exist today. These screens should compile and bind correctly without each one having to know the slot layout.

Right now ProfileBinding has bindAvatarView for roots that hold an avatar_image_view, and it throws NullPointerException naming the missing resource when a required view is absent. There is no general bind(View) entry point. Callers such as the family history screen have a root with no avatar image, so they have nothing to call. I'll add a static bind that checks for ViewIds.avatar_image_view. If it is there, bind delegates to bindAvatarView. If not, it constructs a root-only binding with every slot null and variant 13. A root that happens to contain the avatar id still gets the full avatar binding.

Other screens read thirdView as fourthView (the nested avatar binding of the feature phone editor) or as borderImageView (the marker's border image), and read firstView as avatarView. Wrappers around each variant would be more code than this needs. I'll add public aliases and fill them in findNamedViews, which runs once the constructor sets the root. That is the same pattern the sibling bindings use for avatarEdit and editLayout. In the root-only variant the aliases are simply null. getConstraintRoot still casts to ConstraintLayout, so it would throw on a different root type, and I need to check whether any caller does that with the new variant. A test should check that bind returns the avatar binding when the id is present and a root-only binding otherwise, and that each alias matches its slot.